When the system saves the state of this web activity, the page's saved data never makes it into the saved state. The page's reply arrives after the state has already been saved. As a result, the web page cannot restore what it asked to keep after the activity is recreated. The page's latest saved data should be present in the saved state.

Right now `onSaveInstanceState` calls `webView.evaluateJavascript("javascript:onSaveInstance()")` and writes the answer into `outState` through `saveStateResult` inside the callback. `evaluateJavascript` returns at once, and the callback runs later, once the page answers. By then `onSaveInstanceState` has already returned and `super.onSaveInstanceState(outState)` has run, so writing "data" into the bundle comes too late to be kept. Blocking the main thread to wait for the JS reply isn't an option, because the callback itself is delivered on that thread.

So I'll ask the page earlier. In `onPause`, which comes before state saving, I'll evaluate `onSaveInstance()` and cache the answer in a `lastSavedData` field. Then `onSaveInstanceState` passes that cached value to `saveStateResult` synchronously. One edge case: the callback from `onPause` may not have arrived yet, or pause may never have happened, so `lastSavedData` can be null. I still need to check that `saveStateResult` handles null. A test should recreate the activity and assert that the restored bundle carries the page's value.